Across the app's adapters, fragments and dialogs, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Newer Android APIs make those casts redundant, so they only add noise and lint warnings. The wanted outcome is lookup code without the redundant casts, with behaviour unchanged.

In DrawerSpinnerAdapter, `bindView` and the dropdown view code fetch the selected-value, text and number views with explicit `(TextView)` casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable declaration, so the casts do nothing. The same pattern shows up in SelectableAdapter, TrackersFragment, EditSettingDialog and other classes, so I am cleaning them all in one pass rather than fixing one file. I am relying on the compile SDK already providing the generic signature, and that is worth confirming in the build config.

Inference still returns the declared type, and a wrong id or type still fails at runtime as before, so behaviour stays the same. The ellipsize handling and the INVISIBLE-versus-GONE number logic stay as they are. `Dialog.findViewById` also needs to be generic for EditSettingDialog's `onStart`. In TrackersFragment I am also dropping the redundant `Long.valueOf` boxing. A successful build and unchanged UI are enough to confirm this. No new test is needed.